On the bind-phone screen, the "change phone number" button stops working once the project drops the navigation graph and the Kotlin synthetic view imports. The fragment no longer compiles: it still reads the button through a synthetic property, navigates with findNavController, and passes a nullable activity to ViewModelProviders. Tapping the button should again open the change-phone screen, and the fragment must build against the current libraries.

Right now initView looks up btn_change_phone through kotlinx.android.synthetic and calls findNavController().navigate(R.id.action_to_change_phone). Both depend on tooling that is going away. Without a navigation graph there is no action to navigate to, so the change-phone screen has to be launched as its own activity. I'll use a start helper on ChangePhoneFragment, which probably needs adding or checking. To get the button, I'll go through binding.root.findViewById on R.id.next_button. I still need to confirm that this id is really the "更换手机号码" button in the layout, because the layout id differs from the old synthetic name. I'll leave a short comment explaining why there's no navigation graph.

The model delegate currently passes activity to ViewModelProviders.of, and that no longer type-checks now that activity is nullable. I'll use activity!! there. It is lazy and only read once the fragment is attached, so the assertion should hold, though requireActivity(), which the other fragments use, would fail with a clearer message. A test should check that tapping the button launches the change-phone activity and that the model resolves to the same activity-scoped instance.